The goods details screen has no check that it survives a screen rotation. When someone opens a goods item (for example goods 7) and turns the phone, the page should still show the item's price (129.00) and the "立即购买" buy button, rather than going blank or losing its loaded state. Today the Robolectric suite only covers the first open of the page, so a regression on configuration change would go unnoticed. A test is wanted that pins this behaviour down.

The existing tests in GoodsDetailsTest stub the server with the detail JSON. They open the page through IntentUtils.gotoGoodsDetailsActivity(7L) and read the texts App.texts gathers. They check the buy label, the goodsId=7 query and a single collection-status request. Nothing rebuilds the activity, though, so what happens when Android destroys and recreates GoodsDetailsActivity on rotation is untested. It could re-fetch, restore from saved state, or show an empty bar.

To simulate rotation I need a real ActivityController rather than whatever helper the other tests use to launch. So I take the intent the app actually fired, via shadowOf(App.app()).getNextStartedActivity(). I feed it to Robolectric.buildActivity(GoodsDetailsActivity.class, intent).setup(). That keeps the goodsId extra exactly as production code sets it, instead of hand-building an intent that might drift from IntentUtils. Then details.recreate() runs the full destroy/create cycle, and App.settle() lets any async network work finish on both sides of it.

I stub both goods/detail and goods/norm/list, since the page probably asks for norms too and an unstubbed call could stall settling. The assertion goes against the recreated activity's texts. It needs both "129.00" and "立即购买" together: the price proves the detail data is present again, and the label proves the sale-state bar is rebuilt. I deliberately don't assert request counts after recreation. Whether the screen re-fetches or restores state is an implementation choice this test should not lock in.